In the issue action log list, scrolling can briefly show the wrong person's avatar on a row. The old picture stays visible while the new one loads, or stays when loading fails. Each row should show the default male avatar until its own photo loads, and also when loading fails.

Right now the row binding in IssueActionLogListAdapter reads askerPhotoIv.getDrawable() and passes that as both the placeholder and the error image to ImageUtil.load. It falls back to ic_mine_default_avtar_male only when the view has no drawable. On a recycled row, the view still holds the previous user's photo. That photo then becomes the placeholder, and it is also what stays on screen if getCreateUserImagePath() fails to load or is empty. So a row can show someone else's face. The intent was probably to avoid a flicker, but correctness matters more here.

The fix is to always build the default male avatar from resources and use it for both arguments. I keep the same ImageUtil.load call and the same 45×45 size. Whether ImageUtil itself cancels stale requests on reused views still needs a look. A test should bind a row to user A, rebind it to user B with a failing or empty image path, and check that the default avatar shows.